Exporting a converted log to XES only works properly on Windows. On Linux or macOS the output lands in a file with a backslash in its name instead of inside the chosen directory. The .xes file should go into the selected directory on any platform.

Right now the output path is built by joining `selectedPath.getText()`, a hard-coded "\\", `logName` and ".xes`, and that string goes to `FileOutputStream`. On Windows the backslash is the separator, so "C:\logs" plus "run" gives "C:\logs\run.xes". On a Unix-like system the backslash is an ordinary filename character. "/tmp/logs" plus "run" then becomes a file named "logs\run.xes" in "/tmp", not "run.xes" inside "/tmp/logs". I could swap in `File.separator`, but passing the directory and the file name to the `File(parent, child)` constructor is cleaner. It lets `File` place the separator itself and avoids a doubled separator if the directory text already ends with one. The accompanying comment needs updating to describe the new behaviour with a Unix-style example.

The null handling stays as it is. If opening fails, `outputLog` is still null and the later serializer calls fail on it. That is a separate issue, and I'm not touching it here. `java.io.File` probably needs importing in this class, so I'll check the imports. A test should confirm that directory "/tmp/logs" and name "run" produce "/tmp/logs/run.xes", and that a trailing separator on the directory gives the same result.